When a login is accepted but still needs a two-factor code, the app treats the player as fully logged in. It reports login success and runs the post-login steps before any code is given. Blocked two-factor players end up in a broken state: backing out of the blocked screen should leave them logged out, with the toolbar's login button opening the form again. Separately, a player who owes both phone verification and terms acceptance should be shown the terms after giving the phone code, not sent straight to the home screen.

Right now `login` takes the branch for `response.logged || response.twoFactorRequired != null` as a single case. It stores the username, passes on any `playerMessage`, then calls `onLoginSuccess` and `doAfterLogin`. So a response that only asks for two-factor is handled as a finished session. I'll split the branch. Only when `response.logged` is true do I call `onLoginSuccess` and `doAfterLogin`. Otherwise I call `validate(RequestData(), loginCallback)`, so the validations route the player to the two-factor screen, and the accepted code starts the session later through startLogin. Setting the username and showing the message stay common to both paths. I'm keeping the early username write. Probably `isLoggedIn` depends on more than that, but I still need to check it, and the test asserting `isLogged()` is false after backing out of the blocked screen will catch it if not.

The second problem is in `refreshClientStatus`. Each login screen seems to consume one validation and clear the list, so after the phone code the terms are never asked for, and it goes straight to `fetchAccountInfo`. When a `loginCallback` is present, I'll first call `authRepository.validateSession(RequestData())`. If it succeeds with non-empty `sessionValidationData`, I map each entry through `toValidationItem`, report them via `onItems`, and return null before the client loads. A failed or empty result falls through to the normal refresh. Callers with no login callback, such as timer-driven refreshes, skip the check. That avoids an extra request and stops a background refresh from throwing up login screens.

Tests should cover two flows. First, a blocked two-factor player backs out of the blocked screen: they land on home, see "Přihlásit se", are not logged in, and the button opens the two-field login form. Second, a player owing phone and terms gives code 8080, sees the terms dialog, accepts it, reaches home showing the balance, and has consent recorded.